The command that places the scaled video on the 640x640 canvas is cluttered with casts that add nothing, which makes an already long string hard to read. I want it tidied so the position arithmetic reads plainly, while every generated ffmpeg command stays exactly as it is today, since any change in output would shift where the video lands.

Right now positionCommand works out the overlay offsets by casting videoInfo.x and videoInfo.y to double, multiplying each by ratio, and truncating the product with an (int) cast. ratio is already a double, the quotient of canvasSize and screenSize, so Java promotes the other operand to double during the multiplication anyway. The inner cast is therefore redundant. Dropping it gives the same value, provided x and y are numeric fields, which is probably the case. The outer (int) cast stays, because it is what produces whole-pixel offsets, and the width term already uses the same plain videoWidth * ratio form. The same kind of redundant-cast cleanup is going into the download progress and blur-scaling code, so this keeps the style consistent across the codebase.

I'm deliberately leaving everything else in the string alone: the filter graph, the codec flags, tempPath, and the required order of the two passes. A test should build the command for a few inputs, including zero offsets and offsets where the product has a fractional part, and check that the string is byte-for-byte the same as before. That check should confirm the x and y values are still truncated, not rounded.